Several state fields shared by the batak game classes have names that say nothing about what they do. One called "unusedFlag" actually records a failed own bid. "unusedCounter" counts own bids that were made. "gameStarted" means the rewarded rate popup should be shown. "pendingPoints" caps how many ads are shown in one game. Anyone reading the achievement, ad or popup logic has to trace every use to work out its meaning, and that invites mistakes. Every game mode should use names that describe each field's purpose, with no change to behaviour.

In this game class, four fields drive logic that has nothing to do with their names. When a hand ends and my own bid succeeds (whoBid == myTurn and me.calculateCompPoint() > 0), the code increments unusedCounter and unlocks the welcome achievement plus the bid-size tiers. If my bid fails, it sets unusedFlag to true. When the game ends, it checks !unusedFlag && unusedCounter >= 4 to unlock ihale_benim_isim worth 20, then resets only the counter to 0. Separately, after hand 2 it sets gameStarted when the rewarded rate popup has not been accepted and the app start count is above 6. The repeat-game and next-hand handlers read that flag, clear it and call RateMePopup.showRewarded. The same handlers compare pendingPoints with getAdShowCountInGame, increment it and show an ad. A repeated game sets it back to 1.

The cause is plain naming debt. The logic works, but "unused" and "pending" suggest dead or deferred state, and "gameStarted" suggests something about game lifecycle rather than a one-shot popup request. The same fields appear with the same meanings in EsliBatakGame, BatakGame and Gommeli358BatakGame, which all extend BaseBatakGame. So the declarations probably live in the base class, and the rename has to be done there and in every subclass at the same time, or the build breaks.

I am choosing bidFailed, madeBidCount, showRewardedRatePopup and adsShownInGame because each one says what the value records. I considered a lighter option: keep the names and lean on the comments that already sit next to these uses. But the comments only help at the places they are written, and the field names are what show up everywhere else. Wrapping the fields in helper methods would also hide the meaning, but it would change structure across four classes for no gain in behaviour. A plain rename keeps the change mechanical and easy to review. I will also update the comments that mention the old names, such as the ones about the ad cap and the rate popup, so they match.

This is strictly a rename, so every comparison, increment and reset value stays exactly as it is. The >= 4 threshold stays, the ad cap check stays strict less-than, and the reset to 1 on a repeated game stays as it is. I am not touching where bidFailed gets reset. I will look at the base class and the new-game path to confirm where that happens, but any behaviour question there is outside this change. The tier unlocks for high bids are independent ifs, and I am not changing them either.

Beyond the four subclasses and the base declaration, I need to search the project for any other reads of these fields, such as other game modes, saved-state handling or tests. Any reference left under an old name would fail to compile, so the compiler will catch misses in Java. Reflection or string-keyed persistence would not be caught that way, so that still needs a check.

Tests should pin down that behaviour is unchanged. The ihale achievement unlocks after four successful own bids with no failures, and does not unlock if any own bid failed. The count resets at game end. Ads stop once the per-game count reaches the configured limit. The rewarded rate popup appears once after hand 2 under the stated conditions and is then cleared.